Users browsing iHeartRadio on a speaker can play a station, but they cannot keep it on one of the speaker's preset keys the way they can with an album. We want a station to be savable as a preset too, under the station's title, so pressing that key later plays the station. The speaker should also be told that this preset is radio and not an album.

Today doPresetAlbums is the only path to a preset. It reads the current device, fills the queue fields b, c and d from albumTitle, sourceName and albumUrl, builds the context with PlaybackController.queueContext from params.items, and hands that to QueueService.createQueue. A station does not come in that shape. The iHeartRadio pages give it as title, mediaUri, imageUrl and presetUrl on PlayQueueParams, with no items list. Instead of writing a second preset flow, I will turn the station into a single MusicItem. Title maps to title, mediaUri to playUri, imageUrl to albumArtUri and sourceName to source. Then I point albumTitle at the title and albumUrl at presetUrl, set items to a singleton list, and reuse doPresetAlbums, so the success handling stays in one place.

The one thing the album path does not carry is the radio marker. I set queue.j from params.isRadio. What field j means on the speaker is unclear, so its effect still needs checking. Albums leave isRadio false. A test should check that a station yields a one-item queue named after the station, with the stream as its play URI, the preset URL as the queue URL, and the radio flag set. A null imageUrl should still pass through without failing.